The layout helper methods that return the largest measured width or height among a group of children have cryptic single-letter names such as y, u, w, E, Q and J. These make the measure code in the layouts hard to read and review. They should get descriptive names so each call site says plainly what it computes. Behaviour must not change.

In this album row's onMeasure, both the AT_MOST branch and the UNSPECIFIED default build the wanted width the same way. They take the cover's measuredWidthWithMargins, add this.y(getTitle(), getSubtitle()), then add the left and right padding. The comment already says y yields "the wider of title and subtitle", but the name itself tells the reader nothing. The helpers probably live on the shared ManualLayout base or its helper interface. There, E is plainly the max of two measuredHeightWithMargins values, and Q and J build on it. So the real problem is naming, and the fix is a rename. I won't inline Math.max calls at each site, because the helpers already handle null or gone children as 0.

I'll rename the width helpers to maxWidth and the height helpers to maxHeight, using overloads by arity instead of separate names. The two-argument call here becomes maxWidth(getTitle(), getSubtitle()). Every caller has to switch at the same time, since the old names go away. That includes the media picker, gallery, chat screen and agent message layouts, plus any others the compiler flags. Results must not change. Existing measure tests covering AT_MOST clamping with MEASURED_STATE_TOO_SMALL, and the UNSPECIFIED width, should pass as they are. A quick test could pin that the two-child maxWidth returns the wider child and counts a null child as 0.